The activity for editing a show is hard to read because several names are confusing. In the upload task's background method, the varargs parameter holds the user id and session token, yet a local map of upload fields also goes by the name params. The upload result has a vague name, the title field is named like a plain view, the error callback calls its code a request code, and onActivityResult keeps an if with an empty body. Tidy this up so the code says what it does, with behaviour left exactly as it is today.

The activity binds the title EditText to a field named titleView and reads it in three places: when the form is filled from showInfo, in submit when checking that the title is not empty, and in submitShow when building the request. Its neighbours, coverView and addView, really are image views. The "View" suffix on an EditText makes me look twice at whether it is editable, so I want to rename it titleEdit. The field is private and injected by id through @ViewInject(R.id.EditText_Title), and the injection keys on the id, not the field name. Renaming it should therefore not affect binding, but I still need to update every use in the file.

The real muddle is in the upload task's doInBackground2. Its varargs parameter is called strings, and a little further down a local map of upload form fields is called params. Anyone who knows AsyncTask expects "params" to mean the task inputs, so here the name points at the wrong thing. I'll give the varargs the conventional name params, since it does hold the user id and session token in that order. Renaming the varargs to params would collide with the existing local, so the map has to move first, and uploadParams fits because it holds only the "key" and "token" form fields. The comment that explains which index is the user id and which is the session token must be updated to use params[0] and params[1], or it will describe names that no longer exist. The generic result object from FileUploader becomes uploadResult, so it reads differently from tokenResp and uploadResponse. The instanceof check, the cast and the assignment to uploadedKey stay as they are.

In onActivityResult, the call to imagePicker.onActivityResult sits inside an if with an empty body. That suggests something was meant to happen on success and never did. Calling the method as a statement and dropping its boolean result does exactly the same work and doesn't hint at missing logic. I'm not adding any new handling there, because that would change behaviour.

onError's first parameter is named requestCode. Judging by how the callback is used, it probably carries an error code rather than the request code passed to startActivityForResult, so errorCode reads better. Parameter names in an override don't affect dispatch, so the PhotoPicker.Callback contract is unchanged. The body is empty and stays empty. Whether errors should be shown to the user is a separate question, and it belongs in a separate change.

The main risk is a leftover reference to titleView, or to strings inside doInBackground2. Either one would fail to compile, so the compiler catches it. Shadowing is the subtler trap: I must rename the map before the parameter takes the name params, and check that no later line in the method still refers to the map by its old name. Since every name involved is private, a parameter or a local, nothing outside this file should need to change.

There is no new behaviour to test. The checks worth keeping are these. An empty title still shows R.string.title_not_null and stops before submitting. The upload sends the key and token from the token response to the same endpoint as before. uploadedKey is set only when the result is an UploadFileQNResponse, so submitShow still sends a null image when the key is empty or missing. A quick manual pass through picking a cover, uploading it and saving should confirm that nothing moved.